The game object's bridge to the platform layer exposes methods named after single letters, such as notifyListenerL, notifyListenerZ, notifyListenerE and notifyListenerBigF. Screen code calls them to record analytics events, show toasts, send feedback and exit the app, but the names say nothing about what each call does. Reading or changing the main menu, game screens or buy screen means looking up the listener to work out the meaning. Each of these should have a name that states its purpose, with unchanged behaviour.

Today `CribbageGame.notifyListenerL(title, showPlayer1)` only null-checks `listener` and forwards to `listener.L`. Every caller passes an event string such as "CLICKED_THEME_BUTTON_FROM_SPLASH" or "PLAYING_WITH_BACKGROUND" plus the background name, along with `true`. That makes it an analytics event logger, so I'll rename it `logEvent` and its parameter from `title` to `event`. The same treatment applies to the letter-named siblings: `notifyListenerZ` shows text such as "Ad not available.", so it becomes `showToast`. `notifyListenerE` becomes `sendFeedback`, and its parameter becomes `text` instead of `file`. `notifyListenerBigF` becomes `exitApp`.

I'm keeping the listener interface's own method names (`L`, `z`, `E`, `F`) as they are. Renaming them would reach into the platform-side implementations and widen the change. Naming the wrappers on the game class is enough to make screen code readable. Only these wrappers get new names; the others, like `notifyListenerA` and `notifyListenerM`, keep theirs for now.

In MainMenuScreen the work is swapping the four `notifyListenerL` calls for `logEvent`. The four are the native-ad icon tap, the theme button, the no-ads button and the stats button. The event strings and the `true` argument stay exactly the same, so the logged analytics data does not change. The same swap is needed in CribbageScreen2, CribbageGameScreen and BuyScreen. Every other caller of the renamed wrappers, including any remaining `notifyListenerE` or `notifyListenerBigF` call sites, still needs a look. A clean compile is the main check that nothing was missed. A test could use a stub listener to confirm that `logEvent` forwards the same string and flag to `L`, and that it does nothing when `listener` is null.